In the Parser class, the two methods that unmarshal Dynamicdata each cast the result into a local variable that is returned on the very next line. This adds noise and odd indentation for no purpose. Both should return the unmarshalled object directly, with unchanged behaviour.

Both readers set the schema from getXMLSchema() on a fresh Unmarshaller. They unmarshal secureSource(is), cast the result to Dynamicdata, store it in a local dyndata, and return it at once. The local has no other use. It only adds a line, and the second method ends with a stray "return dyndata; " that has trailing whitespace and mixed indentation. I want each method to return the cast expression directly. I am not pulling the shared schema-and-unmarshal steps into a helper, because the aim is a small cleanup and not a restructure.

Nothing else changes. The cast, the schema check and the catch of IOException in the first method stay as they are. An invalid document still throws during unmarshal, as the comment says. A ClassCastException can still occur for an unexpected root element, just as it does now. Existing tests that parse valid and invalid documents should pass without edits. They only need to confirm that a valid file still yields a filled Dynamicdata and an invalid one still throws.